Downloading a whole language's poems while a lesson from a different language is selected wrongly marks that lesson as downloaded. Buy disappears and Play appears even though its file was never fetched. The selected lesson should keep its Buy state. Each poem's download stream should also be released.

On full success, the final else branch in the post-download handling unconditionally sets lanvaNia.selectedPoemStatus to 2, hides Buy and shows Play. Its comment admits this happens whether or not the selected SKU was in the downloaded list. So if the user picks a lesson in one language, switches to another language and buys that pack, the selected lesson looks playable but has nothing on disk. Separately, the per-poem loop closes fileOutput but never the connection's inputStream, so every poem leaves a stream open.

Rather than re-deriving membership, I'll guard that branch with currentlySelectedDownloaeded. The odd spelling is unclear, but I still need to confirm that this flag is set exactly when the selected SKU is among the downloaded ones. When it is false, nothing touches status or the Buy/Play buttons, so they stay as they were. I'll close inputStream right after fileOutput, and do the same in the single-poem task. A test should buy another language's pack with a lesson selected and check several things. The pack's files should be on disk, the selected poem's status should stay 1, buyPanel should remain visible and playBtn should remain gone.